The Mogo banner test in MenuAdsTest opens the close dialog by calling the menu's ad helper method directly. So it never checks that a user can actually close the banner from its on-screen control. The test should drive the close the way a user does, by tapping the banner's close control, and then check that the "是" dialog turns the banner off.

Right now `mogoBannerAndItsCloseDialog` finds the `BeldanixLayout` banner and asserts that it is visible. It then calls `menu.mogoAdTools.onCloseAd()` to open the dialog. That skips the path a user takes, so a broken click listener on the banner's close view would go unnoticed. It also ties the test to the `mogoAdTools` field on the activity. I want the test to tap the close control itself, which I take to be the banner's first child, and to read the latest `AlertDialog` from `ShadowAlertDialog` as before.

The risk is the assumption about child position. If the close control is not at index 0, or the banner inflates its children lazily, `performClick` will hit the wrong view, or there will be no dialog and the test will fail on a null. I still need to check the banner's layout to confirm that. The assertions on the "是" positive button and on the banner being hidden after the click should stay as they are, and the doc comment should say the dialog comes from the close control.